The notification's "close now" action treats a fiscal day close as finished as soon as the first result arrives, even while the server is still processing it. If the authority accepts the close and then fails it, the user is never told. Such a close should count as a failure, raise a critical error and open the close fiscal day screen, the same way the auto-close handles it.

In NotificationActionReceiver, the code takes the first Success or ErrorStatus from closeFiscalDayUseCase. The close flow also emits Success values that wrap PollingAttemptState while it polls, so the receiver probably stops on the first poll. It then clears the notifications without ever seeing the final outcome. A DayProcessingFailure that arrives later is lost. I'll make the first predicate skip Success values whose value is a PollingAttemptState, which matches what the auto-close waits for. If the final Success carries a DayProcessingFailure, the receiver shows a critical error with the failure message, calls openCloseFiscalDayScreen and returns early, so the notifications are not cleared.

The existing test in ActivatedDeviceTest only checks a close that succeeds. I'll extend it. First, set server.closeFailure to "CountersMismatch", send the broadcast, and wait until the next started activity has navigate_to set to "close_fiscal_day". Then clear the failure, send the broadcast again, and wait for the FiscalDayClosed status. Finally, assert that the server got two close requests, both for day 8.